In GnssInsightView, several local variables have placeholder names that say nothing about their purpose. The loop that counts bands reporting no AGC keeps its tally in "i2". The methods that build detail, progress, count and past-scope text hold the view's Context in "ctx2", "ctx3", "ctx4" and "ctx5". The numeric suffixes suggest the variables are related or differ from each other in some way, but they don't. This makes the code harder to read and review. I'd like these locals renamed to plain, descriptive names, with no change in behavior or in any displayed text.

In the detail-text switch, the code walks `bands` and counts the entries whose `finding` equals `RadioFinding.NO_AGC`. It then compares that count with `bands.size()`. When every band lacks AGC, it picks `gnss_insight_no_gain` and breaks before the few-signals check. The counter is named `i2`, which hides what it holds. I'll rename it to `noAgcCount` so the equality check reads as "all bands have no AGC". The comparison, the `isEmpty` guard, and the order relative to the few-signals case all stay exactly as they are.

The other odd names are the Context locals. Case 5 of that switch uses `ctx2` to pick among the jam, spoof and change reason strings. The progress-text branches use `ctx3`, declared twice in sibling blocks. The count-text branch uses `ctx4`, and the past-scope block uses `ctx5`. Each one is just `getContext()` captured once and then used to call `getString`. The numbering implies some difference between them, and there isn't one. I'll name every one of them `context`. Each declaration sits in its own block: a case body, an if branch, or an else branch. That means they don't collide with one another. One risk needs checking: a field or parameter already called `context` in this class or in the enclosing methods. A local with that name would shadow it inside its block. I need to confirm that no such name exists, or that if it does, nothing in those blocks relies on the outer one. The case-5 declaration deserves particular attention because case bodies share the scope of the switch. Any other `context` local declared directly in that switch would cause a compile error.

I'm choosing a pure rename over inlining `getContext().getString(...)`. Inlining would also remove the names, but it would reshape expressions like the `preparation.required == 50` selection and the long `gnss_insight_count` format call. That makes review harder for no gain. A rename keeps every expression structurally identical. Dropping the numbered suffixes in favor of one shared name also matches the usual Android convention.

The edge cases stay put. The `preparation.getClass()` null checks stay where they are. The partial-versus-complete comparison `scanned < bands.size()` is unchanged. The `IllegalBranchException` default in the scope switch is untouched. No other files reference these locals, so nothing else needs editing beyond getting a clean compile.

For tests, the behavior to pin down is unchanged output. If every band has `NO_AGC`, the detail text must be the no-gain string even when a band also has few signals. A mix of findings must fall through to the later cases. Case 5 must still choose the jam, spoof or change reason according to the single finding. Collecting with required 50 should give the reference-step text, and anything else the check-step text. Scanned counts below and equal to the band count should give partial and complete. The count label should still format label, collected and required.